The Swing UI tests press buttons and menu items by calling doClick() straight from the JUnit thread. A real user's click runs on the event dispatch thread, so the tests exercise the screens under different threading than production. This can hide or create races and leave state changes out of step with the assertions that follow. Every such press in the tests (exports, validation, maintenance, reports, closing screens, leaving the application) should run on the event thread and wait for it to finish. Exceptions must still surface as test failures.

Right now tests like the export, validation and maintenance ones in this class call botao(...).doClick() directly. The report and start-up tests do the same with botao(...) and item(...). doClick fires the action listeners on whatever thread calls it, here the test thread, while the screens expect to run on the event thread. The Sessao helper already has a routine that runs an action through SwingUtilities.invokeAndWait, answers one JOptionPane, and unwraps InvocationTargetException by rethrowing the cause as an Error or Exception. That routine is the right shape, but it also starts a watcher thread to answer a dialog, which a plain button press does not need.

So I'll pull the invokeAndWait-and-unwrap part into a private helper, naThreadDeEventos, and have the dialog routine call it. Then I'll add a public aperta(AbstractButton) that runs botao.doClick() through that helper. AbstractButton covers both JButton and JMenuItem, so one method serves botao(...) and item(...). Because invokeAndWait blocks until the listener returns, assertions that follow, such as assertNull(OpeExportacao.opeExportacao) or reading jTAResultado, see the finished state. One edge case is the exit test in InicioTest. It expects a SecurityException from a SecurityManager blocking System.exit. That exception is thrown on the event thread, comes back wrapped, and is rethrown as its cause, so the catch there should still work. Errors such as assertion failures are rethrown as Error, not mis-cast.

Every direct doClick in the test classes becomes aperta(...). In this class that means the "Fechar" button on exportacao, the two "Validar" presses, and "Executar" on the maintenance screen. The tests keep their current assertions, and those should still hold once the presses happen on the event thread.